ContainerItem walks up the parentItem chain to its outermost container in two places: once when it records the scroll target, and again in getScreen. Both should share one lookup, so that any change to how the root is found reaches both callers and the cast goes away.

Today the scroll-target code starts from an Item, climbs through parentItem until it reaches null, then casts the result to ContainerItem before setting scrollTarget. getScreen repeats the same climb and returns owner from the top. I want one private helper that returns the outermost ContainerItem. The scroll code would then set its target on that, and getScreen would read owner from it. Typing the walk as ContainerItem only compiles if parentItem is already declared as a container, which it probably is, so I'll confirm that first. If it holds, the cast in the scroll path was never doing anything.

Behaviour should not change. A root item with no parent still resolves to itself, the scroll target still lands on the outermost container, and getScreen still returns that container's owner, which may be null if no screen holds it. I'm keeping the helper private so the public surface stays as it is. A test should check that focusing an item nested a few levels deep sets scrollTarget on the root, and that getScreen from a nested item returns the root's owner.